Flows that extend AbstractFlow fail at collection unless they happen to be SafeFlow, because collect assumes every subclass is one. Any AbstractFlow subclass should be collectable, with its own emission logic running against the wrapped safe collector and the release still guaranteed afterwards.

Today AbstractFlow.collect builds a SafeCollector from the downstream collector and the current coroutineContext, then casts this to SafeFlow<T> and invokes its block. Inside a finally it calls releaseIntercepted, so the release runs even when the block throws or is cancelled. The cast is the problem. The class is abstract and meant to be extended, but any subclass that is not a SafeFlow hits a ClassCastException as soon as it is collected. The base class is also coupled to one particular implementation.

I want to declare an abstract suspend collectSafely(collector: FlowCollector<T>) and have collect call it inside the same try/finally. collect stays final, so subclasses can never skip the wrapping or the release. SafeFlow then has to override collectSafely to run its block, probably with block(collector). Every other subclass needs its own override. I should also update the class doc so it names collectSafely instead of "the flow's block". A test should collect a custom non-SafeFlow subclass and confirm it emits correctly, and confirm the release still happens when collectSafely throws.